The permission explanation popup in the personal homepage screen holds its heading in a local variable named `dangerous`. That name says nothing about what the string is, namely the first line of the popup ("相机权限使用说明", "存储权限使用说明" and so on), and it misleads anyone reading the span logic that sizes and colours that line. Please give it a name that matches its role. What users see must not change.

In the permission popup method, a local string starts empty. Each branch (camera when `permissionArray[0]` equals `b_2.b[0]`, RECORD_AUDIO with the microphone or recording wording depending on `isSelector`, and storage otherwise) sets it to a heading such as "相机权限使用说明". The body `content` is then built as that heading plus "\n" plus the description. Later, `length = index + dangerous.length()` bounds the AbsoluteSizeSpan of size 16 and the ForegroundColorSpan 0xFF333333, so only the first line is enlarged. Nothing about this value is "dangerous". The name probably comes from the idea of dangerous permissions, but here the variable is simply the title, and the existing comment already calls it that.

I'll rename it to `title` everywhere it is used: the declaration, every branch, the `content` concatenations and the span length. A wider refactor, such as pulling the heading/body pairs into a table, isn't needed for a readability fix and would risk changing strings. A straight rename keeps the text, the span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flags the same. I should check that no other local in this method is already called `title`, since that would clash or shadow.

Behaviour shouldn't change at all. A quick check per branch is worth doing: the spannable text should stay the same, and the spans should still cover exactly the characters before the first "\n". The RECORD_AUDIO case should be checked with both values of `isSelector`.